The data-binding implementation classes take their binding component as a type called `b.k.f_2`. That name is unclear and does not match the `androidx.databinding.ViewDataBinding` base these classes extend. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the library they are built on.

Right now `Primary4BindingBtnLayoutBindingImpl` imports `b.k.f_2` and uses it as the parameter type in both constructors. The two-argument constructor passes it on to `mapBindings` with three slots and then to the three-argument constructor. That one hands it to `super` along with the `RobotoBoldTextView` at slot 1 and the `RobotoRegularTextView` at slot 2. The class already depends on `ViewDataBinding` from androidx, so the binding component should be androidx's `DataBindingComponent`. Keeping the type on a separate, unclear name makes the code hard to follow. It may also not fit `mapBindings` and the base constructor, which still need a look.

I swap the import and both parameter types only. The slot count, casts and dirty flags stay as they are. The same change has to happen in every other `*BindingImpl` that uses `f_2`, such as `RecyclerBindingImpl`, `SplashBindingV21Impl`, `VipResultBindingImpl` and `EmptyBindingImpl`. Callers and the binding base classes probably need checking too. A test should inflate this layout with a null component and confirm that both text views bind from slots 1 and 2.